ConnectDialogBinder still implements an unclearly named interface, l.c0.a.e.f_2, through a bare method a(View). This is out of step with the other float-view binders, which now use the EasyFloat library's own callback types. It should plug straight into EasyFloat's view-invoke callback, so the connect dialog keeps working with the real library API.

ConnectDialogBinder holds the MainActivity, a WeldaVoEntity and a mode string. Its a(View) override reads those fields, looks up views (each may be null and is then skipped), and starts the timer and heartbeat only when entity is non-null. The interface it satisfies, l.c0.a.e.f_2, has an unclear name. Sibling binders such as ViewBindListener are moving to com.lzf.easyfloat.interfaces.OnInvokeView with invoke(View). This class should match them so the floating window library can call it directly, with no adapter in between.

The fix is to implement OnInvokeView by its fully qualified name and rename a to invoke. The body stays as it is, so the null-skipping and the entity gate are unchanged. Wherever the binder is registered with EasyFloat probably still needs a look, to confirm it now expects OnInvokeView. A test should check that invoke on a view missing some children does not throw, and that the heartbeat starts only when entity is present.